The single-value callback type in corelib is called ResultCallback2, which tells a reader nothing about how it differs from the neighbouring ResultCallback. It appears in fetchers, APIs and views throughout the app, so the vague name spreads confusion wherever it goes. I want it renamed project-wide to something that says it delivers one typed value, with no change in behaviour.

GroupMembersView builds its member list from a CursorFetcher. Its fetch override takes a ResultCallback2 over an ArrayList of RoomMember, turns an empty cursor into "0", and calls RoomMemberApi.fetchMembers for 50 members at a time. Two more anonymous ResultCallback2 instances go along: one keeps totalMemberCount and ignores a null total, and the other checks for the string "error". The type itself is fine. The problem is the "2" suffix, which says nothing about what it does.

Java has no type alias. A deprecated subclass kept as a bridge would leave two names in use, and override signatures have to match exactly. So CursorFetcher.fetch, RoomMemberApi.fetchMembers, the PagedSource implementations and every anonymous instance have to switch in the same step, or overrides stop compiling. This file only changes its import, the fetch parameter type and the two anonymous classes. The onResult bodies, the cursor default and the page size stay the same. Some other call sites override onValue instead, so I still need to check which callback methods the renamed type declares before I touch them. The main check is that the whole project compiles. Beyond that, a test should confirm that members still page in and that a null total leaves the previous count in place.